The transaction and session logging in DBTransaction passes bare integers such as 16 as the log level to logger.dlog. Someone reading the code cannot tell which severity 16 stands for without looking up the logger's level definitions. A wrong literal would also compile without any complaint. The same kind of magic number appears in DBSource, DBRecordHandleImpl and Session. This logging should use the logger's named level constants, so that each call shows its severity directly. The messages and the levels they log at should stay exactly as they are now.

DBTransaction logs each lifecycle step with logger.dlog(16, ...). That covers beginning the global transaction, committing and rolling it back in both the plain and the guarded variants, plus opening, creating, closing and fetching sessions. The fetch path has separate messages for a null session and a closed session. All of these calls pass the literal 16. The code around them works, but the number says nothing about which level it is. The sibling files have the same habit with other numbers: flog(4, ...) for the deadlock and abnormal-SQL-time warnings in Session, flog(8, ...) and flog(64, ...) in DBRecordHandleImpl, and flog(16, ...) in DBSource.

The cause is that the logger takes an int level, and callers have been writing the raw value. The Log class has named constants. Judging by how the messages line up, 16 probably maps to Log.INFO, 4 to Log.ERROR, 8 to Log.WARN and 64 to Log.PERF. Before I substitute them, I need to check that each of these constants equals the literal it replaces. Otherwise the change would quietly move messages to a different level. I am choosing a mechanical, value-preserving substitution over reclassifying messages, for example moving the session chatter down to debug. Reclassifying would change what operators actually see in their logs, and that belongs in a separate decision. I am also keeping dlog and flog as they are and changing only the first argument. Which method a call uses probably decides where the output goes, and that is outside this cleanup.

In this file, every dlog(16, ...) call becomes dlog(Log.INFO, ...), including the second commit and rollback blocks and all three getSession branches. I will search the class for any remaining dlog or flog calls with numeric levels so none are missed. Log must be importable here, so I need to check the imports of DBTransaction. The message strings and the {} placeholder arguments stay exactly as they are. The companion edits in DBSource, DBRecordHandleImpl and Session follow the same rule, each constant matching its old literal.

Nothing changes at runtime if the constants line up, so a test only needs to pin that down. It should assert that Log.INFO == 16, Log.ERROR == 4, Log.WARN == 8 and Log.PERF == 64. Optionally, a test can capture logger output around beginning and committing a transaction and check that "Start global transaction" and "Commit global transaction" still come out at the INFO level.